A dedicated server crashes when it loads the animation setup class, because the class references the client-only player type and that type gets pulled in on the server. The mod should start cleanly on a dedicated server, with client animation behaviour unchanged.

The setup class registers a player animation layer and has a static helper, play, that takes an AbstractClientPlayer and a name. It fetches the player's ModifierLayer and looks up a KeyframeAnimation under the slap_battles namespace. It starts the animation if nothing is active or if override is set. play is public. The class is registered on the event bus, and the bus probably reflects over the class's public methods when it looks for subscribers. That reflection resolves parameter types, so AbstractClientPlayer gets loaded on a dedicated server, where it does not exist.

Making play private keeps it out of that public-method scan. Splitting the client code into a separate class would also work, but it is more churn for a single helper. I still need to check that every caller of play is inside this class, because anything outside will stop compiling. The fix should be confirmed by a dedicated server that boots without a class-loading error, and by a client that still plays animations.